When the call ends on this side while a transfer is still waiting for the server, the transfer screen reports the transfer as cancelled, even if the server confirms it a moment later. A user who hung up right after starting a cold transfer is told it failed, though the colleague's phone is ringing. The server's answer should win. If it confirms within the cancellation wait, the screen should show the transfer completed, with the transferee's and target's names. Cancellation should be reported only when no answer comes in time. A test against the stub server should cover this.

In TransferStateViewCaseImpl.executeTransfer, the interruption flow is combined with transferUseCase.execute(transfer), and each pair goes through map. When the resource is Loading and the user has disconnected, the lambda suspends on delay(10.seconds) and then logs and reports cancellation. Because map handles pairs one at a time, a Success pair that arrives during that wait is held back. The cancellation comes out first, and whatever observes the state probably treats it as final. The existing comment says as much: later pairs wait until this one finishes.

The fix I want is for a newer pair to replace the one still waiting. Switching map to mapLatest does exactly that. When the server's confirmation arrives, the pending delay is cancelled, and the new pair becomes TransferCompleted. mapLatest is experimental, so the function needs an opt-in for ExperimentalCoroutinesApi. I would rather not reach for a hand-built race, such as a timeout around the rest of the flow, when mapLatest states the rule directly. I also need to update the comment so it describes the new behaviour.

There are edge cases. If the server never answers, the delay still runs out and cancellation is reported as before. If combine emits another Loading pair with disconnected still true, perhaps because the interruption flow emits true again, the wait starts over. That probably makes the window longer than ten seconds, and I should check how the interruption flow behaves in the app. A pair with disconnected false still maps straight to Transferring. Non-suspending branches are not affected.

The test should drive the real path. It sets up a connected call and runs the view case with the real transfer use case and an interruption flow that is already true, so the call counts as ended here. It then waits, with a timeout longer than the delay, for the first state other than Transferring, and asserts that it is TransferCompleted("Bob Baker", "Carol Chen"). Under map that first state would be the cancellation, so the test pins down the ordering.